Several shared fields on GameController have names that misdescribe what they hold, which makes the score screen and other drawing code misleading to read. The two images passed to TextWriter are font sheets, one for ordinary text and one for a highlighted menu entry, yet they are named as if they were buttons. The value placed after "game=" in the global high-score request is a game identifier, yet it is named as a server URL. The fields should be renamed to match what they hold, everywhere they are used. The screen output and the request must not change.

Every line of text on the score canvas goes through TextWriter.drawLeft, drawRight or drawCentered with GameController.buttonHighlight as the image argument. That covers the rank line, each name and score row, the "GLOBAL SCORECARD" title, "BACK(#)" and the two-line server error message. GameController loads buttonHighlight from "/t/wNT" and buttonNormal from "/t/bNT". Across the renderers, buttonNormal draws the selected menu entry and buttonHighlight draws everything else. So "highlight" actually marks the plain text, the reverse of what a reader would expect. The network code has the same kind of problem. GameController.serverUrl is appended straight after "game=" in a URL whose host is already written out in full, so it is a game name, not an address.

I am renaming in place rather than adding aliases or comments, because aliases would leave two names for one image and the confusion would stay. The plan is buttonHighlight to textFont, buttonNormal to selectedFont, and serverUrl to gameName. The same clean-up covers other GameController fields whose names miss what they hold: settings becomes canvas, selected becomes softKeyInset, cellSize becomes linesPerPage, and delay becomes centerAnchor. The setView parameters are renamed to match the fields they set.

This is a pure rename, so behaviour must not move. The same images are loaded from the same paths and passed in the same positions, and the request string is assembled in the same order with the same value. The risk is a missed reference. In this file that means every TextWriter call and the StringBuffer chain. GameRenderer, GameCanvas and GameController carry their own uses, which also change. Whatever code assigns serverUrl at startup, probably from a platform or app property, still needs a look, because it has to write to gameName. Otherwise the request would go out with "game=null". Any other reader of selected, cellSize or settings needs updating too.

The compiler catches any leftover old name, so the build itself is the main check. A test should pin down that the high-score URL holds the same value after "game=" as before. A visual check of the score screen, the pause overlay and the in-game menu should confirm that the selected entry still uses the "/t/bNT" sheet and all other text uses "/t/wNT".